In the program guide, pressing the horizontal D-pad key toward the channel side from the program list does nothing, while the opposite key unexpectedly jumps to the current program. This is the case in both left-to-right and right-to-left layouts. The channel-ward key should return to the current program and the other should keep focus where it is.

In onInterceptFocusSearch, FOCUS_RIGHT currently returns focused in RTL and calls fragment.scrollToCurrentProgram() otherwise, and FOCUS_LEFT does the mirror. The comment says focus leaving toward the channel side is redirected by the fragment and otherwise stays put. So the branches are inverted relative to the intent. In LTR the channel side is probably on the left, so the redirect belongs on FOCUS_LEFT. In RTL it belongs on FOCUS_RIGHT. I swap the two ternaries so each direction checks isRtl the correct way. I keep the structure and don't introduce a computed "towards channels" direction, because the existing two-branch form is clear once it is correct.

The FOCUS_UP and FOCUS_DOWN edge clamps at position 0 and itemCount - 1 stay untouched. I should still look at how the fragment positions the channel list in RTL to confirm that assumption. A test should send LEFT and RIGHT key presses in both layout directions and assert which one triggers scrollToCurrentProgram and which one leaves focus on the same row.